This HTML activity no longer matches the shared helper classes. It still calls the theme resolver, the parent-reachability check, and the URI and intent helpers by names that those helpers, and the sibling HTML activities, are moving away from. Until it uses the same names, the activity breaks the build and stays out of step with its siblings. I want it calling the same helper methods as the other HTML pages. The way it handles links must not change: app links, tel, sms, local pages, external URLs, and the toasts shown when opening fails.

Right now the activity reaches into several shared helpers. isParentReachable delegates to helper.isParentReachable with "material". onCreate fills in themeId through ThemeResolver.resolveThemeId when it is still -1. The WebViewClient's URL handling uses several more helpers. It builds intents with IntentHelper.createIntent and tests for internal URIs with UriUtils.isInternalUri, opening them through IntentHelper.openInternalUri. It turns tel links into a dial URI with UriUtils.toDialUri. It checks local pages with UriUtils.isLocalUri, rewrites other URIs with IntentFactory.fixUri, and formats failure text with UriUtils.formatUrl.

The sibling activities are converging on one vocabulary for these helpers, and this file has drifted from it. Its siblings already call, or are being moved to, UriUtils.isAppLink, IntentHelper.openAppLink, UriUtils.getDialUri, IntentFactory.prepareUri, UriUtils.isLocalUrl, UriUtils.toDisplayString, ThemeResolver.resolveWindowColor and the isReachable check. Once the helpers settle on those names, this activity's old calls will not compile.

The fix is to rename each call site to the matching helper and change nothing else. The replacements are isReachable, resolveWindowColor, createSmsIntent, isAppLink, openAppLink, getDialUri, isLocalUrl, toExternalUri and formatForDisplay. I could instead add forwarding methods under the old names in the helpers, but that keeps two names for the same thing. The other HTML activities are being moved straight onto the shared names, so the aliases would only hide this one. The resolveWindowColor name is unclear for a value stored in themeId. I am keeping the assignment and the -1 guard exactly as they are, and I am not reading anything into the name.

Behaviour must stay the same at each branch. An app link is always consumed, even when opening it fails. The failure only shows the failed_to_open_url toast with the display string, and lastUrl is recorded either way, so the later about:blank handling still sees it. tel still goes to android.intent.action.DIAL with prepareUri and 5432, whatever externalIntentsOnly is set to. A local URL still sets lastUrl and returns false so the WebView loads it. In the exception path, a local URL gets the formatted toast. When the external URI was already produced, the toast names that fixed URI and lastUrl becomes that string. The comment in that catch block still says fixUri and probably needs a look after the rename. The sms path now builds its intent through createSmsIntent. I want to confirm that this helper does what createIntent did for the scheme passed in, since every caller of that method now routes through it.

The other HTML activities need the same pass, along with their AdConfig references and imports. The helper classes themselves need to expose exactly these names. Any other callers of the old names across the project still need a search.

A test should cover each branch of the URL override on this activity. An app link that fails to open should return true, show the toast and set lastUrl. A tel URI should launch a DIAL intent. A local URL should return false and update lastUrl. A failing external URI should show a toast with the rewritten URI. A fresh onCreate should resolve themeId only when it is -1. Together these cover the rename without relying on the helper internals.